The listener passed to queryInAppDetails is told prices are loaded once both store answers arrive, even if neither answer gave any product details. Callers then refresh their price display with nothing saved. It should only be told when at least one answer actually gave prices.

Right now queryInAppDetails issues two product-detail queries that share one ProductDetailsResponseListener. A counter starting at 2 is decremented on every response, and when it reaches zero the listener's onSkuLoaded runs. Nothing tracks whether the responses went into the branch that saves details, so two failed answers still trigger the callback. I keep the shared array, since it is already the lock object, and add a second slot that counts successful answers. It is bumped inside the saving branch, under the same lock. The final check then returns early when either answers are still pending or none succeeded. Changing OnSkuLoadedListener to report a status would also work, but it would touch every caller. This way keeps the interface as it is.

Edge cases: if both answers fail, the listener is never called, and callers probably need to cope with that silence. If one succeeds and one fails, the callback fires once, after the second answer. If both succeed, it still fires exactly once. Tests should cover all three cases and check the counts.